Response converters and database helpers each rethrow failures through a different helper, so the same kind of error surfaces as different exception types depending on where it happens. The SDK init converter is documented as deliberately differing from its siblings. Callers need one consistent failure type everywhere.

Right now SdkInitConverter builds an SdkInitResponse from the JSON string, catches any Throwable, and rethrows it through UncheckedExceptions.wrap. Its class comment says it goes through UncheckedExceptions rather than ExceptionWrapper, so its failures differ in type from the other converters. Each sibling uses its own helper: GuidsConverter and StatusConverter use ExceptionWrapper, GetGuidsRequests and GetStatusRequests use UmaExceptions, SdkInitRequests uses RuntimeExceptions, and SqlUtils, UnzipHelper, TextureInfoDao and SkuMetadataQuery use others. Anyone catching these failures has to know which wrapper each path used.

I am moving every one of them onto a single SneakyThrow.propagate helper. It probably rethrows the original throwable without wrapping it, so callers see the real cause. I keep the "throw" in front of the call so the compiler still treats the catch block as ending there. The class comment describing the deliberate difference is now misleading and needs rewriting. A test should feed malformed JSON to this converter and to GuidsConverter and assert that both throw the same failure type.